The recommended-picture list and the image-path lookup are meant to reload from the database once their two-day cache entries expire. Today they can keep serving stale or empty results after expiry, because the "is the cache empty" check can be wrong. Expired data should reliably trigger a reload.

In getAllList I decide whether to reload by checking picsList.estimatedSize() == 0. The size is approximate and can still count an expired entry that hasn't been evicted yet. In that case I skip the reload and probably hand back null or stale data. The cache holds a single keyed entry under "picsList", so the direct question is whether that key is present. getIfPresent("picsList") answers it and treats expired entries as absent. I keep the invalidateAll and cleanUp so leftovers are dropped before refilling.

getImgPathByNameFromCache holds the whole name table, so there is no single key to probe. There I call cleanUp first so expired entries are evicted before estimatedSize is read. The size is still approximate, but pending maintenance no longer hides expiry. A test should show that after the expiry passes, both methods reload and do not return the old or empty state.